When a server request from a background task throws, such as the check-code verification, the exception is printed and the task hands back null. Callers then cannot tell a failure apart from an absent reply. Failed requests should instead yield a normal result map carrying a distinct error code, 700, in every network task.

Today verifyCheckCode in CheckCodeTask calls ServerRequests.buildLoginRequest inside a try block. Any exception is printed and swallowed, so the method returns the null map it started with. The other tasks follow the same pattern: SendCodeTask, LoginTask, LogoutTask, ResetPasswordTask, ModifyPasswordTask, LoadUserInfoTask, UserInfoTask and MessageListTask. LogoutTask even sets result to null on purpose. Whatever handles the result downstream probably has to null-check before reading a code, and a failure looks no different from having no data.

I'll have each catch block assign HttpUtil.buildResult(700, "", ""). A failure then comes back in the same map shape as a server reply, just with a code of its own. Doing this in the task, and not in ServerRequests, keeps every request builder unchanged. Each file needs the HttpUtil import, and the doc comments that promise null need rewording. I still need to check how onPostExecute in each task treats code 700, since existing null checks may stop firing. A test should force ServerRequests to throw and assert that the returned map carries code 700 and not null.